The storage-permission test for downloads is written out twice: once in SearchMusic2's download handler and again, in a different form, in SearchMusic's override that starts the actual download. The two copies can drift apart, and a download could then be blocked or allowed inconsistently. We want one shared definition of "storage permission is available" that both classes use, with no change in behaviour.

Right now the download handler in SearchMusic2 checks whether the SDK is at least M. If it is, and WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and returns. SearchMusic extends SearchMusic2, and its onDownloadBtnClick calls super. It then starts DownloadFileAsync only when isConnected() holds and the same condition holds, but expressed the other way round: the SDK is below M, or the permission is granted. Keeping these two expressions equivalent by hand is fragile. I'll put the condition into one package-visible method on SearchMusic2, so the subclass can call it and then drop its own Manifest, PackageManager and Build imports.

The method returns true below M, because there the manifest declaration is enough. On M and above it returns whether checkSelfPermission reports PERMISSION_GRANTED. In SearchMusic2 I negate it. The requestPermissions call and the early return stay as they are, and the call is still reached only on M or later, so the nested version check is no longer needed. A test should confirm that the helper returns true on pre-M devices and follows the grant state on M and later. It should also confirm that SearchMusic starts a download only when the device is both connected and granted.